In the subscription list, when a subscription's start date can't be parsed, its card still shows the start and end dates from whichever subscription the recycled row held earlier. The dates belong to another entry and mislead users. A card should show blank dates rather than stale ones.

In onBindViewHolder the session count is always set, but the two date views, tvEntryDAte and tvEndDate, are only written inside a try block that calls CommonUtils.convertDateFormat3 with yyyy-MM-dd input and dd MMM yyyy output. If the start date throws ParseException, neither setText runs, so the recycled holder keeps text from the previous binding. The end date has the same problem even when only it fails. The comment even admits the views "keep their earlier text."

The simplest fix is to clear both views to an empty string before the try. Any failure then leaves the remaining views blank instead of stale. I'll leave the catch body alone and keep the existing parse order. A test should bind a good subscription and then rebind the same holder with a malformed start_date, and check that both dates are empty. A malformed end_date alone should leave the start date filled and the end date blank.